The CustomTabTitle line colour attributes carry odd prefixes (tt4_lineColor1, tt5_lineColor2), and each line uses a different one. Layout authors should be able to write plain lineColor1 and lineColor2, so the tab title's attributes read consistently and are easy to discover.

Right now the test builds a CustomTabTitle from an attribute set using R.attr.tt4_lineColor1 and R.attr.tt5_lineColor2. Two lines of the same view carry mismatched prefixes, and the reason for them is unclear. It then checks that the backgrounds of custom_tabtitle_v1 and the second line pick up darkblue and red. The prefixes make the public attribute names awkward and inconsistent. I want plain lineColor1 and lineColor2. I could rename only the test, but the attribute has to exist under that name, so I need to change the declare-styleable resource and the code in CustomTabTitle that reads the styleable indices.

I should check whether another custom view already declares a top-level lineColor1 or lineColor2 attr. If one does, I'll reuse it with a matching format rather than redeclare it, which would conflict. I also need to search the layouts for any use of the old prefixed names and update them. This test should keep pinning that each line takes its colour from its own attribute, so the two colours stay distinct and a swap would be caught.